The detect-text camera screen uses vague local names that make the sharing and translation code harder to read than it needs to be. In the click handler, the intent used for both share buttons is called `intentt`. The translation method takes its input text as `sour`, which reads like a word rather than "source". These names slow down anyone reading or changing the sharing and translation paths. I want clear, descriptive names here, in step with the naming cleanup happening across the other activities. Behaviour must stay exactly the same.

In the click handler, the `share_from` case declares an `Intent` named `intentt`. It builds an ACTION_SEND chooser with the text of `txtFrom`. The `share_to` case then reassigns that same variable without redeclaring it. It adds a subject extra "Subject Here" and the text of `txtTo`. `translateSentence(String sour)` shows the progress overlay. If `inputLangCode` equals `outputLangCode`, it copies `sour` straight into `txtTo` through `CountryFlagHelper.setHtmlText`, hides the overlay and returns. Otherwise it passes `sour` to `translationService.translate` with the language codes and callbacks. Nothing is broken. The names just say little: `intentt` looks like a typo and `sour` hides what the argument is.

I'll rename `intentt` to `shareIntent` and `sour` to `sourceText`. The other option is to give the `share_to` case its own local declaration, or to pull the share logic into a helper. But `share_to` relies on the variable declared in `share_from`, because both cases sit in one switch scope. Declaring it again with the same name would not compile. So I keep the single declaration and the reassignment, and only rename them. A share helper would also change the structure, which is more than this cleanup should do.

The rename has to reach every use. That means the declaration, each `setType` and `putExtra` call, the `createChooser` argument in both cases, and both uses of `sour` in `translateSentence`. `sourceText` is a parameter name, so callers of `translateSentence` are unaffected. I should still check that no other local or field in this class is already called `shareIntent` or `sourceText`, so there is no shadowing or clash. The strings stay as they are, including the chooser title and "Subject Here". The same kind of renaming is going on in the other activities and does not affect this file.

No behaviour changes, so a successful compile is the main check. If tests exist, one should confirm the share actions still send the right extras: `share_from` sends only EXTRA_TEXT from `txtFrom`, and `share_to` also sends EXTRA_SUBJECT. Another should confirm that when the language codes match, `translateSentence` writes the input to `txtTo` and never calls the translation service.